The chapter download code is hard to follow. The `CachePaths` dependency is called `downloadProvider`, which hides what it does. The image fetch helper carries a stray "2" suffix. Several lambda parameters have meaningless names such as `terminant`, `pageList1`, `p` and `it1`. A failed page is marked with a bare `4`, while the chapter check compares against `HTImage.ERROR`. The image fetch also casts the page to `ProgressListener`, with a comment warning that the cast can throw. I want this code to read clearly and consistently, and download behaviour must stay exactly the same.

`ChapterDownloader` builds a page list for a chapter. If `chapter.images` is null, it gets the list from the scraper, falling back to `dbService.loadChapterImages`, and it throws "Page list is empty" when nothing comes back. It then downloads each page through `downloadImage`, which calls `fetchImage2`, writes the body to `downloadProvider.getImageFile(page)`, and sets `page.offUrl`. If any page ends with status `HTImage.ERROR`, the chapter fails, and the error handler sets `chapter.state = 4` and shows a notification. The logic is sound. The trouble is naming. `downloadProvider` holds a `CachePaths`, so calling it `cachePaths` says what it is. `fetchImage2` suggests an older `fetchImage` that does not exist, so it should just be `fetchImage`. The lambda names `terminant`, `pageList1`, `p` and `it1` tell the reader nothing. I will rename them to `loadedChapter`, `pages` (in both the page list stage and the error check) and `response`.

There is one real inconsistency. `downloadImage` sets `page.status = 4` on error, but the chapter-level check compares against `HTImage.ERROR`, and the nearby comment says "status 4". The two only agree if `HTImage.ERROR` happens to equal 4. Writing `HTImage.ERROR` at the place that sets the status ties both sides to one definition. If the constant really is 4, behaviour does not change, and I should confirm that value before relying on it.

The `image as ProgressListener` cast is the other thing I want to clean up. The comment admits it throws at runtime if the page is not a listener. If `HTImage` already implements `ProgressListener`, the cast does nothing and `newProgressCall(client, request, image)` compiles as written. If it does not, the compiler rejects the call, which is better than a `ClassCastException` in the middle of a download. I need to check `HTImage`'s declaration, and the parameter type of `newProgressCall`, before I drop the cast. I prefer removing the cast to keeping it with a safe cast and a fallback, because the download path should always report progress. A silent null listener would hide a real type mismatch.

`downloadProvider` is a public `val`, so renaming it could break any code outside this class that reads `downloadProvider`, such as tests or a DI module using named arguments. I should search the project for `downloadProvider` before renaming. The private `fetchImage2` and the lambda names are local to this file, so renaming them carries no such risk. I also need to make sure no `fetchImage` overload already exists in the class that the new name would collide with.

None of this should change behaviour, so tests should pin down the current results rather than new ones. A chapter with an empty page list still fails with "Page list is empty". A page whose HTTP response is unsuccessful still ends up with `status == HTImage.ERROR`, and that makes the chapter reach state 4 through `onErrorReturn`. A successful page still gets `offUrl` set to the absolute path from `cachePaths.getImageFile`. A test that passes an `HTImage` through `fetchImage` should confirm that progress callbacks still reach it without any cast.